The C3 salary-edit test only checks the housing-fund row. The contract-pay row on the same screen can break without any test failing. The test should also open that row's editor, save a new amount, and confirm the amount appears when the screen is reopened.

Right now updateSalaryFundAndFinish goes through UpdateSalaActivity into the salary edit screen. It taps the fund row, types 10 into edit_bili_gr, saves with layout_fin, and waits for that editor to finish. Then it relaunches UpdateSalaEmployActivity and waits for gjj to read "6000 元". After that it covers 完成 and the network-failure case. The contract-pay row, which is the R.id.layout row on the edit screen, is never touched, so a broken handler or save path for it would go unnoticed.

I'll add the contract-pay check inside the same test. It can come after the fund editor closes and before the reload, so a single reload verifies both saves. The steps are: click layout on edit, take the next() activity, type 8800 into its edit field, press layout_fin, and wait for it to finish. On the reloaded screen I'll assert that qian reads exactly "8800". That has no "元" suffix, unlike gjj, and I should check this against how that field is actually rendered. The qian check is a plain assertEquals placed after the gjj wait, because by then the reload has data. I'll update the doc comment to mention both rows.